Calling read with a count of zero on ChunkInputStream (and likewise on BlockInputStream) throws instead of returning 0, for example with an empty array or an offset at the array's end. ChunkInputStream can also report end of stream for a zero-length read. Zero-length reads should return 0, as InputStream callers expect. Invalid ranges should still be rejected up front.

The read(buffer, offset, count) method rejects a negative count. It then checks the range by indexing buffer[offset] and buffer[(offset + count) - 1] inside an empty if. When count is 0, the second index is offset - 1. That fails for offset 0, and buffer[offset] fails for an empty array or an offset equal to buffer.length. So a legal empty read throws ArrayIndexOutOfBoundsException. The trick also relies on the array access happening at all, and offset + count can overflow. On top of that, ChunkInputStream turns a readInternal result of 0 into -1 even when nothing was asked for.

I'll replace the indexing with Objects.checkFromIndexSize(offset, count, buffer.length). It accepts an empty range anywhere from 0 to length, throws IndexOutOfBoundsException for bad ranges, and handles overflow. The -1 mapping should apply only when count > 0, so a zero-length read returns 0, assuming readInternal probably yields 0 for it. BlockInputStream gets the same range check, and it already returns 0 for count == 0. Tests should cover read(new byte[0], 0, 0) and read(buf, buf.length, 0) returning 0, an out-of-range offset or count throwing IndexOutOfBoundsException, and ChunkInputStream at end of data returning 0 for count 0 but -1 for a positive count.